When the queue order window moves from one price to another, or one stock to another, the old bid/offer queue key is never released. Opening BBCA's bid queue at 6700 and then at 6675 leaves the queue server still asked to stream the 6700 key. On top of that, the code sends the old key a second time as a subscribe, in a different form from the one first published. Only the key currently on screen should remain subscribed, so that the window stops receiving and paying for queues nobody is looking at.

Today, when UIQueueOrder switches keys, in openWithData and on the submit path around the "show keybid" log, it checks whether currentKey is non-empty and then calls subscribe on the feed context with QUEUE_DEFAULT and the bare currentKey. The comment there even says the previous key "goes to subscribe". The new key is subscribed as QUEUE_DEFAULT + "|" + key. So the old key is never dropped. It is also re-sent without the "queue|" prefix, which probably does not match anything the server knows. The queue server ends up holding every price the user has visited.

The fix is to call unsubscribe in both places and pass the key in exactly the form it was subscribed, QUEUE_DEFAULT + "|" + currentKey. I could strip the prefix off the subscribe call instead so both sides use the bare key. But the subscribe form is what is already published and what the server sees, so matching it on the unsubscribe side is the smaller and less risky change. Both call sites have to change together, or the submit path keeps leaking. The comments on currentKey should say it is kept so it can be unsubscribed.

For the test, I want to watch what reaches the queue server without a real connection. FeedEngine keeps it in a private field named heartbeat, typed so that a FeedStatusListener proxy fits. I swap in a proxy, restore the original in a finally, and parse each message's first argument split on "|" into at most three parts. A "sub" message adds the key to a set and an "unsub" message removes it. I am inferring that message shape from how the key is built, and it still needs checking against FeedEngine's actual output.

The test opens the window on the event thread and calls openWithData for BBCA on board RG with varbid "0", first at 6700 and then at 6675. It then runs an empty task on the event thread so queued subscribe events finish. It asserts that the only remaining key is "queue|BBCA#RG#0#6675", which pins down both that the first key is released and that the unsubscribe uses the prefixed form. It finishes by disposing the window. The timeout guards against a hang on the event thread.